Request types for the list-loading task are passed around as bare integers. In the friend search screen these are 13, 14 and 15, and other screens use values like 11, 29, 30, 31, 33 and 34. Nobody can tell what a call loads without cross-referencing the task's switch, and a wrong number silently becomes a load error. Callers and the dispatcher should refer to each request type by a readable, shared name, so the intent is visible and the two sides cannot drift apart.

Right now ObjectListTask takes an int mType and switches on literal cases. The cases run from 0 to 15 and from 17 to 34. Type 16, or any other value, hits no case, so result stays null and the task reports a load error. In Friend_Result_Activity, searching by contacts' phones and by a single phone number both pass 14. Searching by name passes 13, and searching by long number passes 15. Nothing in the code says what these values mean. Other screens have the same problem: Village_Categories_Activity even carries a comment explaining that 33 means the category list.

I'm going to collect the values as named int constants in a shared holder in the bussiness package. Call sites and the switch's case labels will both reference them. I considered a Java enum. But the constructor signature and the switch on mType already use ints, and int constants drop straight into case labels. So this keeps every numeric value and the behaviour of each branch unchanged while only renaming. The numbers must map exactly as today, for example FRIEND_SEARCH_NAME to 13, FRIEND_SEARCH_PHONE to 14 and FRIEND_SEARCH_LONGNO to 15. The phone path's bundle keys ("phones", "count") are untouched.

The gap at 16 presumably becomes FRIEND_SEARCH_NEARBY, which still has no case. The switch comment should say so rather than list numeric ranges. Every caller constructing ObjectListTask needs its literal replaced and the import added, including the village, friend-list and zone-search screens. Some names are unclear, such as ZONE_SREACH, but I'll keep them as they are. A test should assert that each constant equals its former literal, and that each friend-search method still reaches the expected API branch.